The tag room screen no longer builds against the current APIs it depends on. The common-title base activity, the home view model, the tag room layout binding, the tag info bean, the logging controller and the navigator adapter have all moved on, and this activity still uses their old shapes. When the tag list is empty, the screen also fires a request whose name says it fetches family banners, so the tag tabs may never arrive. The screen should compile again and work as before: correct title, tag tabs, the more-option toggle, and the room_tag click report.

Right now TagRoomActivity overrides the title as a `titleText` property, but the base activity now expects a `getTitleText()` function. It observes `globalTagLiveData` on HomeVM, sets `item.selected` on each tag, and binds clicks to `indicatorIv`, `topMaskV` and `layerMaskV`. It reports through `logCtrl.reportEvent` and configures SimpleNavigatorAdapter through Kotlin property assignments such as `lineHeight`, `firstMargin` and `onTitleClickListener`. Each of these is an old name or an old access form, so the file fails on every one. The changes in the nearby fragment follow the same pattern: the page delegate is read through `getAdapter()`, `getListView()` and `getRefreshLayout()`, and room lists come from `requestRoomList`. That tells me the shared types now expose Java-style getters and setters, and several members have new names.

I want to keep the fix narrow. I will map each call to its current counterpart and leave the logic alone. The title becomes `getTitleText()` returning the same `R.string.tag_room_title`. The observer moves to `globalTags`. The selection flag becomes `isSelected` in both places that write it: the initial pass that matches `tagId`, and the pager listener that marks the current page. The three views become `imageView`, `separatorView` and `footerView`. That covers the click bindings and `toggleMoreOption`, which swaps the indicator drawable and flips visibility on them, on `recyclerView`, and inversely on `headerView`. The report becomes `logEventMap` with the same "100002" key and the same `action` 84 and `room_tag` entries. The navigator gets `setLineHeight`, `setLineWidth`, `setFirstMargin`, `setMiddleMargin`, `setLastMargin` and `setOnTitleClickListener`, with the same dimension resources as before.

One case is more than a rename. When `tagInfoList` is empty, the activity logs and then calls `queryFamilyBannerList()`. By its name that fetches banners, not tags, so it probably never fills the LiveData the screen observes, and the screen would stay tabless. I will call `requestGlobalTagInfo()` there, since the `globalTags` observer waits on that data. I still need to check in HomeVM that this request posts to `globalTags`. I also need to check that it is not gated so it runs only once.

I considered keeping the old member names as aliases on the shared types. I rejected that because other screens are already moving to the new forms, and two names for the same thing would drift apart. Another option was wrapping the adapter setters in a local extension. That adds a layer for no gain.

Some behaviour has to survive the edit. If several tags share `tagId`, the last match sets `defaultIndex`. If none match, `defaultIndex` keeps its earlier value. Tags with a null name get no title. The report is skipped when `safeEle(position)` returns nothing. The observer clears `tagInfoList` before refilling it. None of this logic changes, so the only risk is a missed rename. I should also confirm that the layout's `imageView`, `separatorView` and `footerView` are the same views the old ids named: the indicator, the top mask and the layer mask. Otherwise the toggle would hide the wrong things.

A test should check these points. The title resolves to the tag room string. An empty list triggers the tag request and not the banner request. Emitted tags mark the one whose id matches `tagId` as selected. Paging moves `isSelected` to the current position only. Tapping the indicator flips the drawable and shows the separator, footer and list while hiding the header, and a second tap reverses it. A navigator title tap reports "100002" with action 84 and the tapped tag's id, and reports nothing for an out-of-range position.